When the node package is generated with unified tokens, there is one Token class whose kind tells tokens apart, and no class per token. The code generated for routing fields still names the per-token classes in its return types, casts and instanceof checks, so that package does not compile whenever a routing field reaches a token. Routing fields should work in both modes: under unified tokens they should return and cast to Token and match on the token's kind. Output for the ordinary one-class-per-token mode should stay exactly as it is today.

Right now `createRoutingFields` walks the tree with the creator. It then makes a second pass over every AST type from `GrammarSystem.getAstTypes()` and calls `addField` for each `RoutingElement` among its elements, to catch routing elements the tree no longer shows. After that, each collected field generates itself. The generated code gets its type names from `type.getTypeName()` and `type.getCanonicalName()`. For terminal steps it writes tests of the form `n instanceof TSomething`, and for a single terminal type it casts `n` to that class.

The cause is simple. Under unified tokens the T classes do not exist. There is only the token base class with `kindToken()` returning a `TokenEnum` constant, so every token class name in routing output refers to nothing. I'll ask `NodeGenerator.isUnifiedTokens()`, which the new node generator exposes, and route the naming through two private helpers in this file. The type-name helper maps any `AstType` that is a subtype of `GrammarSystem.getTokenBaseType()` to the base type's canonical name. Everything else keeps its canonical name. The instance-test helper turns an `AbstractTokenType` into a check that `n` is the base token class and that its `kindToken()` equals `TokenEnum.` plus the token's enum name. Other terminals keep the plain `instanceof`. I'm keeping this local instead of changing `getCanonicalName` on the types themselves, because the types are shared with the grammar, parser and analysis output. A global switch there would leak into places that still need real class names, and the non-unified path has to stay byte-for-byte the same.

The places to cover are the table-driven getter's type name, the getter's declared return type including the `java.util.List<...>` form, and both branches of the terminal dispatch. In the grouped branch several types are joined with `||` into one condition and the body only uses `Node node = n`, so only the test changes. In the per-type branch both the test and the cast change, so under unified tokens the local is declared as Token and cast to Token. Several token kinds share that class, so each of them still gets its own if-block, and that is fine.

I'm also dropping the second pass over the AST types' elements. The routing fields should come only from the tree, where each one is an `ARoutingElem` or `ARoutingAstElem` carrying its `RoutingElement`. The javadoc will state that precondition. The sweep was a fallback for trees that had lost those nodes. With the new output pipeline it is probably redundant and could register a field twice, depending on what `addField` does with repeats, which I should check. The `TypeElement` and `Set` imports go with it. The caller side still needs a look: it must really run after resolution leaves those nodes in the tree, or routing fields would silently vanish.

Some edge cases I still need to check. EOF should be an `AbstractTokenType` with an enum name that `TokenEnum` actually contains. `TokenEnum` must resolve in the file the routing code lands in; it should, if that file is in the node package, but the import handling in `NodeCode.generateFile` decides that. I also need to confirm that `isUnifiedTokens()` is already set when routing code is written. `NodeGenerator.generate` assigns it first, so that should hold as long as the routing output is produced inside that call. Finally, a grammar with no unified tokens must still go through the old `getCanonicalName` path unchanged.

A test should generate a small grammar with a routing field that ends on a token, and one that ends on a mix of tokens, in both modes. Under unified tokens, it should assert that the getter returns Token or `java.util.List<Token>`, that the checks use `kindToken() == TokenEnum.X`, and that the node package compiles. In the default mode, it should assert that the output matches what is produced today. Another case should check that a routing field appears exactly once.